The cloud file selector activity no longer builds against the current shared code. Its view model now exposes the selected files, the current folder level and the folder path as properties, not as getter and setter functions. The image viewer's `ImageInfo` model has also renamed its constructor parameters. Because the selector is used to attach cloud files elsewhere in the app, it has to compile again without any change in behaviour: selection limits, folder navigation, the bottom bar, image preview and handing the selection back must all work as before.

Right now the activity reaches into its view model through explicit accessor calls. `getSelectedFile()` is used to re-mark selected items in a freshly queried list, to feed the preview adapter, to build the count text, to check against `maxCount` and to post event 67. `getCurrentLevel()` and `setCurrentLevel(...)` drive the bottom bar visibility, back navigation and opening a folder. `setFolderPath(...)` records which folder to query next. The image preview builds `ImageInfo` objects with the named arguments `path`, `name` and `desc`.

Both dependencies have moved. The view model now holds this state as properties, so the explicit getter and setter calls no longer resolve from Kotlin. The image viewer model now takes `url` and `size` where it used to take `path` and `desc`, and `name` is unchanged. Named arguments that don't match fail at compile time, which is why the preview mapping breaks too.

I could put thin `getSelectedFile()`-style functions back on the view model to keep this file as it is. For a Kotlin property, though, that probably collides with the accessor the compiler already generates, and it would leave two ways to read the same state. Switching the call sites to property syntax is the direct fix. For `ImageInfo` I keep named arguments rather than going positional, because the parameter names are exactly what was just changed. Mapping `it.url!!` to `url`, `it.text ?: ""` to `name` and `it.size ?: ""` to `size` keeps the same data flowing to the viewer. The null assertion on the url stays, since the comment there documents that a selected image with a null url throws.

Behaviour has to stay identical. In `onBackPressed` the order still matters: show the previous list with `update(getLast())`, then call `removeCurrentList()`, then decrement the level and clamp it back to 0 if it goes negative, then restore the saved scroll position. Opening a folder still increments the level before setting the path and querying. The limit check still runs before the toggle and uses `>=` against `maxCount`, so a full selection shows the snackbar and changes nothing. The `?.add` and `?.remove` safe calls on the selected list become redundant if the property is non-null. They are harmless, so I leave them rather than widen the change. `getLast()`, `getLastScrollPos()`, `update`, `query`, `isImage` and `isVideo` stay as function calls, assuming the view model still declares them that way. That still needs a check.

Other screens probably read the same view model or build `ImageInfo` with the old parameter names, and they need the same treatment. I still need to search the project for remaining `getSelectedFile`, `getCurrentLevel`, `setCurrentLevel`, `setFolderPath` and `ImageInfo(path =` usages before calling this done.

A test should pin down several things. Files selected before a re-query stay marked afterwards, because the match is on id, fileId, fileExt and pid. Tapping past `maxCount` leaves the selection size unchanged. Backing out from level 1 lands on level 0 and hides the bottom bar. The confirm button is disabled exactly when the selection is empty. Event 67 carries the same list the view model holds. The preview passes only image entries to the viewer, each with url, name and size taken from the bean.